The home screen data is fetched from the backend on every request, even when fresh cached data exists. The spin-wheel game status in the home view data is always empty. Home info should be cached for its intended period and should carry the current game status.

Right now getHomeInfo checks updateHomeViewData, a null cache, and shouldUpdateByTime(). Nothing here ever sets timeStampHomeInfoResponse, so the timestamp stays at its initial value. The age check therefore always reports the data as stale, and every call goes to userApi.getHomeInfo(). The HomeViewData is also built with null in the game-status slot, so the spin wheel state never reaches the home view. To fix the caching, I record System.currentTimeMillis() into the timestamp at the same point where setCachedHomeViewData stores the result. For the game status, I combine the backend response with spinWheelUseCase.gameStatus.firstOrError() using zipWith, so both values arrive together in a single Single.

I use firstOrError rather than subscribing to the whole stream, because this must stay a Single and should take only the current status. If gameStatus completes without emitting, the whole home-info call now fails. Whether that stream always emits still needs a look. The setActiveTariffId side effect stays inside the combiner. A test should show that a second call within the cache window returns the cached data without another backend hit. It should also show that the game status is filled in, and that passing updateHomeViewData=true still forces a refetch.